When savePic is given data that is not valid base64, or that does not decode into an image, it should write nothing and return false. An invalid argument should not make it throw, and it should not go on with an unusable bitmap. Separately, the navigation-hiding path for API levels above HONEYCOMB and below 19 passes an unrelated constant as the UI flag, so it does not hide the navigation bar.

Right now savePic calls Base64.decode on the input and then BitmapFactory.decodeByteArray, with no guard on either. Base64.decode throws IllegalArgumentException on bad input, so a string like "not base64!" escapes as an exception. Bytes that are valid base64 but not an image make decodeByteArray return null. That null bitmap then flows into the file-writing code, probably after the output file has already been opened. I want to wrap both calls in one try block, catch IllegalArgumentException, and then do a single null check on the bitmap. That check covers both failure modes. On failure it logs a warning with the saveName and returns false before the directory or file is touched, so nothing reaches disk. I prefer this to checking the input format up front, because the decoder is the real judge of what is valid. The test should call savePic with "not base64!" and "bad.jpg" and assert that no file named bad.jpg exists under the storage root, next to the existing check on escaped paths.

In the fullscreen method, the branch for SDK_INT above HONEYCOMB and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above already builds the right combination of flags. Versions 11 and below still match neither branch.